Our Compose screens still build click ripples with rememberRipple from the material ripple package. Newer Compose Material releases deprecate it, which causes deprecation warnings across the app. Click feedback should use the current ripple API everywhere, and the bounded, unbounded and radius behaviour should look exactly the same.

In the contact item, ContactContent gives its clickable a rememberRipple(bounded = true) indication, together with a hoisted interactionSource. The Compose Material library now deprecates rememberRipple in favour of ripple, a top-level function in androidx.compose.material. The newer ripple API is probably the indication-node style, which is why the old entry point is being retired. The fix is to import androidx.compose.material.ripple and call ripple(bounded = true) with the same arguments. I'm not adding a wrapper helper. The call sites are simple and the new function takes the same parameters.

The same swap has to happen in every file that imports rememberRipple. That includes the unbounded call and the one with radius = 52.dp, so each keeps its bounded and radius values. Code that keeps ripple in a local val and passes it to clickable still needs a check that it compiles. A screenshot or UI test should confirm that ripple bounds and clicks behave as before.